The subscription dialog no longer fits with the rest of the app. Its dialog builder calls have unclear one-letter names. It still sends requests and reads the device id through the old device-request object, while the other dialogs and screens are moving to the shared session object. It also still reads the subscription's old "subscribed" flag instead of its current name.

The dialog should be brought in line with the current APIs without any change in behaviour:
- Each tick or untick is still saved and sent to the server at once.
- The status sent is still 1 for subscribed and 0 for unsubscribed.
- The OK button and the non-cancelable behaviour stay the same.

Today `showDialog` fills the check array from each `Subscription`'s `subscribed` field. It then configures the support `AlertDialog.Builder` through calls like `a(title)`, `a(R.string.nw_ok, near)`, `a(false)` and `b().show()`. From their arguments these are the title, the positive button, the cancelable flag and create, but the names say none of that. On each click the listener flips the flag and calls `unsubscribe`. That method saves the entry through `LocalDataStore.updateSubscription` and sends `buildUpdateXml` via `LKApp.instance.deviceRequest.sendRequest` with type 37 and the `"SUBSCRIPTION_FILTER" + channelId` tag. `buildUpdateXml` also reads the device id from `deviceRequest`. The invite dialog, the verification dialog and the kast activity are all switching to readable builder methods and to `LKApp.instance.session`, so this file has to follow or it will be left pointing at the old access path.

I'll use `setTitle`, `setPositiveButton`, `setCancelable` and `create`. I'll call `session.sendAckRequest` with the same five arguments and read `session.deviceId`. I'll also switch the flag reads and writes to `enabled`. I could keep a thin wrapper around the old `deviceRequest` path, but that would leave this the one dialog on a different route than its neighbours. I still need to confirm that `sendAckRequest` takes its arguments in the same order and meaning as `sendRequest`; it probably does, since the invite dialog passes the same shape.

One ordering detail must survive. The status in the XML is read from the entry after it has been updated, so the listener has to set `enabled` before calling `unsubscribe`. Other readers of the subscription flag, likely including the local store, probably need the same rename, and that still needs a look.

A test should toggle one item both ways and check three things:
- the XML carries status 1 or 0 to match, plus the session device id, channel id, group id and mtype 37;
- exactly one request goes out per click;
- the checks shown on open match the stored `enabled` values.